The network helper class is hard to read and easy to get wrong. The download-and-cache code picks what to do based on bare numbers 0 to 4 for the file type, while the rest of the app already names those types elsewhere. Several names are misspelled or misleading: a "schedue" URL and flag, a "poster_url" parameter that is really any data file URL or a GMT date string, and a "bString" that is a broadcast action. Please tidy this up so the code says what it means. Nothing should change in what is requested, cached, written to disk or broadcast.

Right now `saveFileFromUrl`, `addToCache` and `makePath` each switch on an int `type` using literal cases 0 to 4. Film is 0, cinema is 1, schedule-by-film is 2, schedule-by-cinema is 3 and seat is 4. Each switch maps these to a broadcast action string or a storage path under "/piaolala_new/". A reader has to keep that mapping in their head. Because the same numbers appear in three places, it is easy for one of them to drift from the others. The naming makes it worse. `poster_url` is used for every kind of text data file, not only posters. `getLongByGMT` calls its date string `poster_url`. The local `SimpleDateFormat` is named `Gmt`, with a capital letter like a type. `bString` holds a broadcast action. `LastModifed`, `nlastModifed` and `olastModifed` are misspelled, and so are `requrlSchedue` and `isSchedue`.

The project's file-control code already defines named type constants: `FILM`, `CINEMA`, `SCHEDULE_FILM`, `SCHEDULE_CINEMA` and `SEAT_CINEMA`. I'll import `FileControl` and use those constants as the case labels. I won't add a new enum or another set of constants here. A second definition would just bring back the drift risk, and callers already pass plain ints that probably come from those constants. Switching to an enum would mean changing every caller's signature, which is more than a readability pass calls for.

The main thing I still need to check is the values of those constants. Each must equal the literal it replaces: `FILM` 0, `CINEMA` 1, `SCHEDULE_FILM` 2, `SCHEDULE_CINEMA` 3 and `SEAT_CINEMA` 4. If any differ, seat files could be parsed as film lists, or paths could land in the wrong folder, and nothing would warn me. They also have to be `static final` compile-time int constants, or the switch won't compile. Two equal values would likewise fail to compile as duplicate labels.

The renames are otherwise mechanical. `requrlSchedule` and `isSchedule` are private to this class, so only the branch that chooses the POST URL and resets the flag refers to them. The public methods `saveFileFromUrl`, `makePath` and `getLongByGMT` only change parameter names, so callers are unaffected. In `makePath` I'll call the split result `ids` and the timestamps `newLastModified` and `oldLastModified`. The locals in `saveFileFromUrl` become `action`, `httpGet` and `lastModified`, and the same action rename applies in `addToCache`.

`makeQueryString` builds the query through two throwaway variables that start as empty strings. I'll return the MD5 of body plus salt, concatenated with the body, in one expression. The resulting string is the same. The salt literal, the URLs, the `Last-Modified` header check, the null-character stripping and every broadcast call stay as they are. The only difference in the broadcasts is the variable name carrying the action.

For tests, I want to pin down behaviour that should not move. `makePath` should return the exact new and old paths for each of the five types, given a sample URL ending in ".TXT" with underscore-separated ids. `makeQueryString` should produce the MD5 prefix followed by the raw JSON. `getLongByGMT` should parse a typical RFC 1123 date and return 0 for garbage. A check that `FileControl.FILM` through `SEAT_CINEMA` equal 0 through 4 would catch any mismatch in the constants directly.